Several playback tests open the library's Albums tab and tap the first album. Each one does it with the same three statements: select the tab, settle until the first row exists, then click that row. The copies sit in four places in the file, so any change to how the Albums page is reached, such as a new tab index or a different readiness condition, has to be made four times and kept in step by hand. Each test should express this step once and read as intent, with the step defined in one place and no change to test behaviour.

In PlaybackTest, four tests open the first album the same way. One plays all from an album, one checks that the strip seek bars pause and resume, one checks the play/pause icon alpha after sliding the panel, and one covers an unreadable file after closing from the notification. Each selects tab index 1 of `R.id.library_tabs` and calls `settleUntil` until `albumList()` is non-null and has a view holder at adapter position 0. Then it calls `performClick` on that holder's itemView. Afterwards the tests differ: most call `follow(main)` to get the `AlbumSongsActivity`, and one builds the activity itself from `getNextStartedActivity()`.

The problem is duplication, not a defect. The tab index 1 is a bare number with a comment, and the readiness condition is long enough that a small edit in one copy and not the others would go unnoticed. A private helper holds the sequence once, and its name tells the reader what the test is doing at that point.

I'm leaving the `follow(main)` call out of the helper. The unreadable-file test doesn't follow. It builds its own `ActivityController` from the next started intent. If the helper returned an activity, that test could not use it, so the helper stops at the click. I'll call it `tapFirstAlbum` and give it a short doc comment. It sits next to `albumList()`, which it relies on. The "album One" remark stays at the call site in the play-all test, because it describes that test's data, not the helper.

QueueAndPlaylistTest has the same kind of repetition in its playlist deletion steps: open the edit option on a row, tap delete in the "AddPlaylist" dialog, settle, confirm the latest alert dialog, settle. Cleaning up both files together keeps the test suite consistent. That one takes the playlist name as a parameter because the row differs between tests.

No behaviour should change. The helper runs the same calls in the same order on the same `main` field. Nothing new needs testing, and the check is that the four affected tests still pass unchanged. The one thing to watch is ordering. In the seek-bar test the helper has to finish before `follow(main)` and the search menu action. In the unreadable-file test it has to run after `ShadowMediaPlayer.addException`, so the failure is registered before the album is opened. Swapping three statements for one call at the same spot keeps both orders as they are.